Suggestion grouping by name and city tracks the ids it has already seen per key as numbers, while suggestion ids are strings elsewhere in this command. The same place listed twice should count once, so a group forms only from distinct places. The per-key tracking should follow the actual id type, so duplicates are recognised and non-numeric ids are handled.

In GroupingSuggestionCommand, each name-city key gets an id set in keyToIdsExtra and another in keyToIdsExtra2, and both are declared as Set<Long>. The code then checks item.getId() against them. The neighbouring parentIdSet already holds ids as Set<String>, so the suggestion id is probably a String. Because Set.contains takes any Object, a String looked up in a Long set never matches. That would make the "same id listed twice counts once" rule fail silently, and any add of the id would not compile at all. I am changing both maps, and the HashSet created for each new key, to hold String. I am not parsing ids into Long at the call site, because that would throw on non-numeric ids and would lock in a numeric assumption the rest of the command does not make.

Other id types are being realigned in the commands around this one. I still need to check every remaining use of these two maps and of posIdSet in this method so nothing keeps a Long view of the ids. A test should feed one key the same string id twice and confirm it counts once, feed two distinct ids and confirm they group, and include an id that is not a number.